A canvas (ObjectContainer) that holds organisation chart nodes cannot yet answer the questions the chart editor needs. It cannot say whether it holds a chart at all, whether its nodes are laid out automatically or by hand, which node is the top of the hierarchy, or whether it is the canvas currently being edited. A new chart should start in automatic layout until the user switches to manual. Separately, object ids for the canvas's children should be registered with the owning document, not with the container's own store.

Today ObjectContainer assigns ids to its child objects through objectStore. An id of -1, or an id already bound to a different object, gets a fresh entry under type 49. Any other id is rebound in place. I want the document to own these entries, so I am switching the calls to documentRef. There, adding an entry is addObject, while getEntry and setEntry keep their names. Whatever else reaches objectStore for type 49 probably needs the same switch, so that lookups and registrations agree on one table. That still needs a look.

The org chart side is new state on the container. An autoLayout flag starts true, because new charts lay themselves out until the user opts out. I leave it non-transient so the choice survives with the object. The editing flag, by contrast, is transient. It only marks which canvas is being edited in this session and should not be persisted. isOrgChart scans getCurrentObjects for any node reporting isOrganizationNode, and tolerates a null array and null slots.

I do not want to add a parent pointer or a stored root to every node. Nodes already name their children through getLeftChildren and getRightChildren, so I derive the root instead: collect every child named by any org node, then return the first org node not in that set. This keeps the data in one place, so the root cannot go stale when nodes are rewired. Non-org objects on the canvas are skipped both as parents and as candidates, and null child arrays or null entries are ignored. If every node is someone's child, as in a cycle, there is no root and the result is null. If several nodes are unnamed, the first in object order wins. That is acceptable for a well-formed chart, which has one.

Tests should pin down several behaviours. A fresh container reports autoLayout true and is not editing. isOrgChart is false for an empty or non-chart canvas. getRootObject returns the unique unnamed node regardless of its position in the array, ignores non-org shapes, and returns null for empty input. For ids, a conflicting id is reassigned through the document, and a free one is rebound in place.